Toast calls in IncomeFragment, and in several other screens, pass a bare 0 as the display duration. Readers have to know that 0 means a short toast, and lint tools flag the literal because it is not a recognised duration constant. Every toast should state its duration by name and keep showing for the same short time.

IncomeFragment makes three Toast.makeText calls with a literal 0 for the duration. One shows "暂无数据" when the "data" object is missing. One shows the server's errorMessage after finishing the activity. One shows "请重新加载数据" in the Volley error callback. Toast.LENGTH_SHORT equals 0, so the named constant gives the same behaviour. The only gain is readability and clean lint output. Nothing else in these calls changes: the getActivity() null checks stay, and so does the order of finish() and then the toast.

The same literal appears in GoodsEditSearchActivity, PatrolShopManageDetails, OfficeLeaveApply and probably other files, so I'm replacing it everywhere in one sweep. In GoodsEditSearchActivity there is a comment explaining that 0 means LENGTH_SHORT; it becomes redundant, so I drop that sentence. Calls split across lines, like the one where the 0 sits alone on the next line, need a search that ignores line breaks. There is no behaviour to test beyond a build and lint pass confirming that no bare-integer durations remain.